Across the app, lambdas reach the enclosing object through a local copy of `this` (named `thisReference`, `activity` or `sa`) instead of using `this` or calling members directly. This is needless noise. Remove these aliases so the callbacks read plainly, with behaviour unchanged.

In onListenerConnected, the listener copies `this` into `thisReference` before registering the request callback, then calls `thisReference.getClass()` inside the lambda to remove it. A Java lambda does not bind its own `this`; it sees the enclosing instance directly. So `getClass()` inside the lambda already returns the listener's class, which is the same key used in `App.addRequestListener(getClass(), ...)`. The alias adds nothing, and the register/remove keys still match after I drop it. I'm keeping the comments about registering before the request and self-removal, since they still hold.

The same pattern appears in the activities. `activity.` or `sa.` can become a plain member call, and `this` can be passed wherever a Context is needed. This works because lambdas, unlike anonymous classes, keep the outer `this`. No callback here is an anonymous inner class, so no qualified `Outer.this` is needed. In Core, the temporary `needShowBtCharge` boolean is inlined too.